The WebSocket listener callbacks in the data layer take opaque types: e5.P and e5.I_2 on open, and r5.f_2 on message, failure and close. This makes the listeners hard to read and hard to check against the sockets they compare with. The signatures should use the real OkHttp types, WebSocket and Response. Behaviour must not change. Each listener still acts only for the socket it currently owns, and frames for stale sockets are still ignored.

RoutingWsListener overrides x0, w0, v0 and u0, plus a private discard helper. Their parameters are typed as P, I_2 and r5.f_2, names whose meaning is unclear. The bodies only compare the incoming socket by reference against the owner's socket field, for example ((LiveSocketClient2) this.owner).socket in mode 0. So the parameter type matters only for readability and type agreement. I will retype everything to okhttp3.WebSocket and okhttp3.Response and swap the e5 imports for okhttp3 ones. The switch on mode and the identity checks stay as they are. Because the comparison is by reference, retyping cannot change which frames get dropped.

This can't be done in one file. ChatWsListener has the same four overrides and needs the same retyping. The parent class L5.h_2 probably declares these methods with the old types, so its signatures, or whatever it adapts from, need a look so the overrides still match. Owner fields such as gateway.socket become okhttp3.WebSocket, and their callers must then use the real API names: close(1000, null) instead of b(...), and response.code() and body() as accessors. A test should open a socket, replace it, and confirm that callbacks from the old socket neither reset retries nor schedule a reconnect. It should also check that mode 0 still emits ConnectedEvent with the room id.